Several Robolectric tests reach the page's JavaScript bridge by repeating the same lookup: take the WebView's shadow, fetch the interface registered as "androidAppUsersProxy", and cast it to JavascriptProxy. This duplicates a magic name and a cast across tests. Tests should get the bridge through one shared step.

In VendorFiltersTest, the test builds MainActivity and waits for tabs. It then gets the first web tab's WebView and calls shadowOf(page).getJavascriptInterface("androidAppUsersProxy"), casting the result to JavascriptProxy. Only after that does it invoke appJavascript to open the vendors filter form. PageBridgeTest, GalleryTest, PageContactsImportTest, ElnoRiaDialogTest and MainNavigationTest repeat the same lookup string and cast. If the interface name or the proxy type ever changes, every test has to be edited, and a mistyped name would only fail at the cast.

I'll give the support package a helper, bridgeOf(page), and replace the inline lookup with it in each of these tests. The calls after the lookup stay the same: appJavascript with "filter" and null, the wait for a single action-bar menu item, and the rest. After the edit, the shadowOf import in this file is still needed if other lines use it, and the JavascriptProxy import may become unused, which needs a look. No new test is needed. The existing bridge-driven tests should pass without change in behaviour, which confirms the helper returns the same proxy.